The leave record's formatted start and end dates still use the old date helper import and the old name for the server date format, while the rest of the app now uses the shared helpers package. The leave model should follow the same convention so that it keeps compiling alongside the other models.

Right now LeaveData imports DateUtils from v6. Both getFormattedStartDate and getFormattedEndDate parse the raw date string with AppConstants.defaultDateFormat and then format it with AppConstants.displayDateFormat. The other models are being moved over in the same sweep: Homework, VideoData and the click listener now import helpers.DateUtils and read AppConstants.dateFormat. If this file stays on the old names, it will probably stop compiling once those names go away. Each method keeps the same shape as before, parse then format. Only the import and the parse-format constant change. displayDateFormat is left alone.

I am not adding a private helper for the two duplicate methods. This is a rename pass, and keeping the shape matches how Homework is handled. I still need to check that helpers.DateUtils really has parse and format with the signatures these methods call, since VideoData and the listener call parseDate and formatDate instead. A test should check that a date string in the server format comes back in display form for both the start and end getters.